The About screen tests only count the "●" bullet characters on each page's list text. They never check that every bullet is shown in red. A bullet could lose its colour and the tests would still pass. The tests should confirm that each bullet in a list carries a red colour. They should also check the services text on the main page, which currently has no bullet check at all.

Right now `bullets(CharSequence)` in AboutTest splits the text's string form on "\u25cf" and returns the number of pieces minus one. That count says nothing about styling. The lists are probably built as spanned text with colour spans on the bullets, and any regression in the colouring would go unnoticed. The services text view is compared by its string only, so its bullets are not counted either.

I'll keep the helper's signature and return value so the existing callers still work. The helper should cast the text to `Spanned` and collect its `ForegroundColorSpan`s over the full length. It should assert that each span's colour is `Color.RED`, and that the number of spans equals the number of "●" characters. It then returns the span count. This ties colour to bullets one for one without having to locate each span's exact range. The catch is that any other foreground span in a list would break the equality. That is acceptable, because it would also point to an unexpected styling change. The cast will fail if a caller passes plain text, so every caller must pass the TextView's own text, not its string form. I'll also add a check that the services text has 2 bullets. The test should pin down both the red colour and the match between spans and bullet characters.